The older housekeeper screens can't talk to the server through the shared API client. These are the housekeeper profile editor and its web photo picker. The profile editor has to load the logged-in housekeeper's details and save a new logo, name and description. The picker has to page through the housekeeper's uploaded pictures. Until the client exposes these calls, the screens can't load or save anything, and they can't be tested end to end.

The API client currently wraps merchant calls such as getMerchantList. Each wrapper runs through enqueue with a request code, the callback, and an optional loading image and animation. It has nothing for the housekeeper endpoints. The Retrofit interface is gaining three of them. getGuanjiaInfo returns the Login bean, which now carries a userInfo. updateGuanjiaInfo posts logoFileId, name and desc and returns Response. getMyWebPhotoesData posts page and pageLimit and returns MyWebPhotoesData. I'll add three thin client methods that mirror these, in the same style as the others. Screens should only ever reach the network through the client, so I won't call merchantApi from the activities. These are screens that show progress, so each method also passes the loading image and animation through. Page and pageLimit stay strings because the interface declares them that way.

The new tests check the whole flow. After login, UpdateGuanjiaInfoActivity fills in its name and description. Uploading a picture sets logoFileId. The web photos album then loads a single entry. The doc comments should say which bean each callback receives, so that callers cast to the right type.